Every place that fetches a day, week or month fortune carries its own copy of the same try/catch: rethrow cancellation, turn any other failure into null. Six copies drift easily. We want one shared way to do this, with the same behaviour everywhere: a failed request yields null and the flow keeps running.

Right now, ConstellationFortuneViewModel's result flow maps each queried name through an inline try block. That block calls FortuneService.getInstance()?.getJuHeApi()?.getDayFortune with "today". It rethrows CancellationException and turns any other Exception into null. The same pattern appears, with different keys and ranges, in ConstellationPageViewModel, TomorrowDataCollector, WeekDataEmitter, MonthDataEmitter and ConstellationFlowWrapper. The duplication is the whole problem. Whenever one copy is edited, for example if someone forgets the cancellation rethrow, structured cancellation breaks silently at that call site.

I'll put a suspend helper, request, on FortuneService's companion object. It takes a FortuneApi receiver lambda, so each call site becomes one line that names only the endpoint and its arguments. I'm choosing this over keeping the try at each site and only sharing the catch clauses, because this way the null-instance chain also lives in one place. The safe-call chain makes sure nothing is called when getInstance() returns null. The flowOn(Dispatchers.IO) and the trailing catch { emit(null) } stay in place. Each file also drops its CancellationException import. A test should check three things: a throwing API gives null, a cancelled coroutine still propagates cancellation, and a null service instance gives null.